In the WSDL model the names of fields and lookup methods do not match what they hold or return. An operation's port type is called "service", the method that returns the document is called getPortType, and schema element/type lookups are called findOperationByName. Rename them so the code reads correctly.

Today Operation.service holds the port type (a Binding whose owner.root is the WsdlDocument). getPortType() does not return a port type but the whole document. The parameter resolution then calls findOperationByName on that document, which actually searches the schemas' elements by qualified name. In WsdlDocument, findBinding reads bindingsByKey but is used when parsing portType elements. findPortType reads portTypesByKey but is used for binding elements. Probably the map contents are swapped the same way. Because every name points at the wrong concept, the code is hard to follow and easy to misuse.

I'll rename the field to portType, the accessor to getDocument, and the schema lookup to findElementOrType. Lookup behaviour stays the same. I'm keeping the Binding and Port class names for now, since renaming the classes would ripple much further. Swapping findBinding and findPortType is the risky part. Their return types differ (Binding vs Port), so a caller that is not updated should fail to compile rather than silently mis-resolve. The parser, WDWSClient, WDWSEntiteXSD and WsFragmentsTest must follow the new names. A test should check that getDocument returns null when no port type is set, and that findElementOrType resolves both qualified and bare names.